In the donation pager screen, the header back button and the system back press each clear the static tab values with their own copy of the reset. If one copy changes, the two drift apart. The header button should behave exactly like a system back press, sharing one reset.

Today `onBackPressed` calls `super.onBackPressed()` and then blanks the static tab fields, starting with `staticTabValue1` and `staticTabValue2`. The header `backButton` click listener blanks `staticTabValue1` through `staticTabValue6` itself and then calls `activity.finish()`. The comment in `onBackPressed` even warns that the header button "runs the same reset itself". That is two lists to keep in step for fields that outlive the activity. I'll have the listener call `activity.onBackPressed()` so there is one path. The alternative, pulling the reset into a shared helper that both call, still leaves two exit routes. One of them could differ in how the activity closes.

One thing needs a look: whether `GlobalLogoutActivity` overrides `onBackPressed` with behaviour beyond finishing. If it does, the header button now inherits that too. That is probably what we want, but I should confirm it. I'll update the class comment and the `onBackPressed` comment to say the header comes through here. A test should click the header back button, then check that the activity is finishing and that all the static tab values are empty, just as after a system back press.